The app's posted-work runnable is a class called `f` in `androidx.lifecycle`. It is not an AndroidX class, but the one-letter name says nothing about it. Every call site, including the storage-permission path in `BaseActivity`, reads as an opaque `new f(this, 28)`. It should have a descriptive name so readers can tell what it is.

Today `BaseActivity` imports `androidx.lifecycle.f`. When `READ_EXTERNAL_STORAGE` is granted, it hands `new f(this, 28)` to `FeatureFlags.workerExecutor`. Otherwise it calls `loadWorkspace()` directly. The class is a `Runnable` holding a target and an int kind that selects what runs. Its own doc says it is the app's posted work, so the problem is only the name. I'm renaming the class and its constructor to `PostedTask` and keeping it in the same package. Moving it out of `androidx.lifecycle` would be the tidier home. But that touches every import, and the many fully qualified call sites as well, for no behavioural gain.

The rename has to reach every caller at once, or the build breaks. That covers the widget views, `ClockView`, `TaggedDispatcher`, `DispatchReceiver`, `EditModePagedView`, `TaskRunnable`, `ShapeBitmapLoader`, `WidgetLoadCallback`, `ColorSelectListener`, the bottom sheet, and the recursive `new f(controller, 10)` inside the class itself. Kind numbers and arguments stay identical, so behaviour shouldn't change. Compiling is the main check. A quick test could confirm that kind 28 still runs from the worker executor when the permission is granted.